Code that works with customer account details (for example, open layaway or order details) cannot easily tell whether a detail's sale line is a shipping fee. It should be able to ask that directly, with null handled, so that shipping-fee lines can be treated separately from the merchandise on the account.

ShippingFeeApplicabilityHelper already answers "is this a shipping fee" for an IItem and for an ISaleReturnLineItem. Each overload guards against null and then delegates one level down, ending in the non-physical item type check. Account-side code holds ICustomerItemAccountDetail objects. CustomerAccountHelper.getOpenAccountDetails now returns a List, and there is a new getManagedMaintModels. So callers iterating details would have to pull out getRetailLineItem themselves and repeat the null handling. I'll add a third overload in the same style: a null detail gives false, otherwise it delegates to the line-item overload, which already covers a null retail line item.

Overload resolution needs care. A null literal passed without a cast would already be ambiguous, so callers must pass typed references. The line-item overload's parameter type should also be checked to confirm it accepts what getRetailLineItem returns. Tests should cover a null detail, a detail without a line, a detail whose line sells a shipping-fee item, and one that sells an ordinary item.